Speech recognition and text-to-audio alignment only work on one developer's machine, because the acoustic model, dictionary and language model are read from a fixed folder under that person's home directory. On any other installation they fail at start-up. Out of the box they should use the English model that ships with sphinx4. A user should be able to point them at another model folder through a preference.

Right now `SpeechRecognitionTask` builds its sphinx4 `Configuration` from three absolute `file:` URLs into a developer's workspace. One of them points to an 8 kHz acoustic model. `SpeechAlignTask` hard-codes the same folder for its `SpeechAligner`. Nothing else can reach those paths, so both tasks break everywhere else. I will read a single directory from `Settings.prefs` under `speech.model.path`, defaulting to `resource:/edu/cmu/sphinx/models/en-us`. Then I append `/en-us`, `/cmudict-en-us.dict` and `/en-us.lm.bin`. That layout matches the bundled model, so a user's custom folder has to follow it. I prefer one folder setting over three separate path settings. The three files belong together, and the aligner needs only two of them.

Both speech tasks, and the new `FrameRenderer`, need the same key, the same default and the same suffixes. Otherwise they would disagree about which model is loaded. The preference value has to be a URL with its `file:` or `resource:` prefix. A trailing slash in it would produce a double slash, which may need handling. The default probably relies on sphinx4-data being on the classpath. It is also probably a 16 kHz model, unlike the old 8 kHz one, so the audio fed to it should match. A test should check two cases. With the preference unset, the three paths resolve under the resource default. With it set, each path is that directory plus its fixed suffix.